In the backup screen, the method that loads manual backups names its directory path and File variables "handleBackupDir". The name is misleading next to the "manual" folder and the method's purpose. The variables should be named for manual backups so the code reads clearly and matches what it does.

loadManualBackups builds a path from NoteStorage.hiddenDocumentsDir plus ".backup", File.separator and "manual". It wraps that path in a File and checks whether it exists. If it does not, the method hides manualList and shows manualEmptyText. Otherwise it lists the files and sorts them with LastModifiedComparator. The locals are called handleBackupDirPath and handleBackupDir. The "handle" prefix is unclear and does not match the directory or the method name. I'll rename them to manualBackupDirPath and manualBackupDir.

This is a pure local rename. The path string, the existence check, the visibility toggling and the sorting all stay the same. No other code refers to these locals, so nothing else needs updating. I'll update every use inside the method, including the listFiles call, so it still compiles. Since behavior is unchanged, no new test is needed. Any existing check on the empty state versus the populated list should still pass as before.